In the Builder's launch code, the local that holds which activity to start is named `cls1`. That name is easy to confuse with the `cls` parameter and says nothing about its purpose. It should get a descriptive name so the ready-page branching is easier to read and review, with behaviour unchanged.

The method stores the caller's config as `liveConfig`. It then picks the activity to start: `cls1` defaults to `LiveActivity.class` and becomes the caller's `cls` only when `builder.isShowReadyPage()` is true. It clears the stored face info and builds the `Intent` from `cls1`. The logic is fine, but `cls1` sitting next to `cls` invites a misread, as if one were a copy or typo of the other. I rename it `activityClass` and update its three uses: the declaration, the reassignment inside the ready-page branch and the `Intent` constructor. The existing comment already explains when `cls` is ignored.

Nothing else in the method changes. The ready-page condition, the `clearFaceInfo()` call and the new-task handling for non-themed contexts all stay as they are. The same cleanup applies elsewhere: the click-time local in `NoDoubleClickListener`, the preview size in `CwSurfaceCamera` and the timestamp in `CwOcrPresenter`. No new test is needed, because behaviour is the same. Existing launch paths with and without the ready page should still resolve to the same target activity.